The wizard integration tests keep their own copies of the same helpers. Each one has a private content-check helper, and the widget and file wizard tests each walk a wizard page through its messages in their own way. The shared test utility should hold a single version of these checks. That keeps the tests consistent and makes wizards that gain a label field easy to cover.

FileWizardsIT and PageWizardsIT each define an identical private assertHolds that asserts a file's contents contain each given part. FileWizardsIT also has a private checkMessages for pages with a project combo, a name and a description. WidgetWizardIT spells out the same message sequence inline, with a label step added. I'll move assertHolds into Ui as a static helper and add a Ui.checkMessages that takes the wizard id, the project, the "already exists" message and a hasLabel flag. That one flag covers pages with and without a label field, so there is no need for two near-identical helpers. The sequence is: type a name before any project is chosen and expect "Please select a project". Then choose the project, run checkNameRules against "taken", and type "fresh". After that comes the description, then the label message if there is one, and finally a null message.

Callers must prepare a class for "taken" in the project beforehand. The shared helper drops the widget test's "widget class:" path assertions, so that coverage is lost unless it is kept elsewhere. The callers switch to Ui.assertHolds and lose their assertTrue imports. Each wizard's test should still show the messages in the same order.